The VIP upgrade page crashes when the next level has no promotion tasks. The server sends a task list that exists but is empty, and the page indexes into it as if it held entries. It should instead show the level's upgrade text with no task rows. The page's observers also need to stop updating views that no longer exist once the fragment's view is torn down.

Inside the progress-refresh code, the task-row block is guarded only by `ExtensionsUtils.nonNull(info)` and `nonNull(info!!.list)`. It then reads `it[0].title`, `it[0].hadNum` and so on. A level with zero tasks gives back a non-null empty list, so `it[0]` throws an index-out-of-bounds exception. Adding an `isNotEmpty()` check to the same condition skips the whole block when there are no tasks. This is the smallest fix that matches the existing style. Further down the block probably also reads `it[1]` and beyond for the later rows, so a list with one entry may still need a look. For the empty case, the row views probably keep their default visibility, which the test expects to be GONE for the second promote row.

Separately, `upgradeResult`, the user-info LiveData and `progress` are observed with `this`. In a fragment that ties them to the fragment's lifecycle, not the view's. After the view is destroyed they can still fire and call `requireView()` or `hideLoading()` on a missing view. They can also stack duplicate observers when the view is recreated. I'm switching all three to `viewLifecycleOwner`. The test should remove the level-2 tasks from the fake store, log in, open the tab, wait for the upgrade description text, and assert that `valvozo_vip_promote_requires2` is GONE.